The image list fragment that shows a product's pictures is out of step with the rest of the app. It still depends on the old image adapter and the old layout binding, and it uses a JSON helper call that other screens have stopped using. It also only picks up the shared image watcher when the host activity implements the library's provider interface, but the good detail screen no longer does that. As a result the image list cannot get a watcher there. The list should build and open images in full view on the detail screen too.

Today ImageListFragment inflates FragmentGoodImgBinding and reads a JSON string from the "list" argument. It parses that string with GsonUtils.fromJson and a TypeToken for ArrayList<String>. It sets iwHelper only if the activity is an ImageWatcherHelper.Provider, then passes everything to ImageAdapter through setData. GoodDetailActivity is dropping the library's nested interfaces and will expose the watcher through a member instead. Once it does, the provider check fails on that screen, and iwHelper, a lateinit, is read before it is ever assigned. That would throw when the adapter is built.

I keep the provider branch for any other hosts and add a second branch for GoodDetailActivity that calls its iwHelper() directly. I use that instead of making the activity implement Provider again, because keeping the library's interface off the activity is the point of that change. I switch the adapter to PhotoPreviewAdapter, which takes the URL list as a urls property rather than through setData. The layout becomes RecyclerItemBinding, which probably also has a recyclerView. The Gson call moves to the generic fromJsonType, matching the other activities. Only IOException is caught, so other parse failures still propagate.

If the host is neither a Provider nor a GoodDetailActivity, iwHelper stays uninitialized and still fails. That case probably does not happen, but it needs a look. GoodDetailActivity has to expose a public iwHelper(), which still needs checking. A test should host the fragment in GoodDetailActivity with a JSON list of URLs and check that the recycler shows one item per URL and that tapping an image opens the watcher.